The coupon use-case factories, such as the one that builds GetCoefChangeTypeUseCase, declare their dependencies through an unclear provider type, `zc.a_2`, instead of the standard injection provider interface. The factories should accept ordinary injection providers so they fit the rest of the dependency-injection wiring and are easier to read and maintain.

Today CouponUseCaseEFactory keeps two public fields, one holding GetCouponCoefUseCase and one holding IsBlockedEventsExistUseCase. Both are typed as `a_2<...>` from `zc`. The constructor and the static `create` take the same types. The name `a_2` says nothing, and it ties these Dagger `Factory` implementations to an odd type rather than to `javax.inject.Provider`, which is what callers would normally pass. The fix is to change the import, the field types, and the parameter types of both the constructor and `create` to `Provider`. Field names, the order of arguments and the stored values stay the same.

The same swap runs across the sibling factories: CouponBlockUseCaseFactory, SetCouponScenarioImplFactory, IsCouponReadyForBetScenarioFactory and the banner factory. Doing them together avoids a mix of the two types. Whatever calls `create` still needs checking, so that it passes `Provider` instances. The `get()` body probably calls `.get()` on each provider, and it is worth confirming that compiles against `Provider`. A test should build the factory from two stub providers and check that `get()` returns a GetCoefChangeTypeUseCase.